The S88 commander device misbehaves when it uses a TCP connection. When the periodic watchdog finds the input task dead, it always restarts the UDP variant, even if the device is set to TCP. Reconnecting or reinitialising the device starts a second input task and a second timer while the old ones keep running, so tasks and sockets pile up. Input updates also look up the S88 module on the network thread rather than the UI thread. Restarts and reconnects should leave exactly one input task of the correct type and one timer.

The watchdog inside the timer task checks whether the input task is alive and, if not, calls startInputTask() unconditionally. That is the UDP path. A TCP-configured device therefore gets the wrong listener after a failure. The connect routine already picks between startTcpInputTask() and startInputTask() based on getNetworkType() compared to NetworkType.TCP.getValue(). I'll mirror that same check in the watchdog instead of inventing a separate helper. Only two call sites need it.

The connect routine starts an input task and then startTimerTask() every time it runs. If it runs again on a reconnect, the previous inputTask and inputSocket are never released, and a second timer is started. I'll treat inputTask == null as the first start. On later runs I'll cancel the existing inputTask and close inputSocket if it is non-null before starting the new one. The timer only starts on the first run, because it already supervises whatever input task exists. One thing still needs a look: does cancel() actually unblock a thread waiting in a socket read? Closing the socket should do that, though a TCP path might hold its stream under another field. I should check that startTcpInputTask also assigns inputTask and inputSocket. The rest of the routine, recvNetConfig and recvS88Config, stays as it is.

For the feedback event handling, getS88Modul(addr) currently runs on the receiving thread and only setInput is posted via Platform.runLater. Module lists are probably mutated on the FX thread, so I'll move the lookup into the runLater lambda as well. The input-minus-one mapping and the status > 0 check stay unchanged.

Tests should pin down three things. A TCP device whose input task dies is restarted with the TCP task. Calling connect twice leaves one input task, one open socket and one timer. A feedback message still sets the matching module input on the FX thread.